The two routines that read LVM physical and logical volumes by running `lvm pvs` and `lvm lvs` through su release the same resources twice. In the finally block they close the reader with a quiet-close helper and then destroy the process, which releases the process's streams anyway. I want one clear cleanup path that ends the process and frees its streams in every case, including failures. The reader should live only where it is used.

Right now `readPhysicalVolumes` and `readLogicalVolumes` declare `bufferedReader` outside the try, starting as null. Each wraps `exec.getInputStream()` in it. In the finally block each calls `closeQuietly2(bufferedReader)` and then `exec.destroy()` if `exec` is non-null. The reader sits directly on the process's stdout. Destroying the process tears down that process and the stream under it, so the explicit close adds nothing. Keeping the reader at method scope exists only to feed that close. I'll declare the reader inside the try, drop the close call, and leave `destroy()` as the single cleanup step. A short comment will note that destroy also covers the stream the reader sits on when an exception cuts the read loop short.

The edge cases work out. If `exec(...)` throws, no reader is ever built and `exec` stays null, so there is nothing to clean up. If the reader is built, `exec` is already non-null, so `destroy()` always runs. The catch-all that treats a failure as "lvm tools not available" and the returned collections stay as they are. After this, `closeQuietly2` may have fewer callers or none, which needs a look elsewhere in the class. A test should check that both methods still parse output with and without the header. It should also check that an exception partway through reading still returns the partial results and ends the process.